In the screen that loads smoking-related chapters from assets, a comment about the first ContentItem argument misdescribes how other screens use it. Readers comparing screens get the wrong idea of the convention. The comment should be accurate, and the reader helper could be tidier, with no change in behaviour.

The loop in NoiChuyenThuHut builds each ContentItem with the chapter index i as the first argument. The comment beside it says the other topic screens pass 0 there. As I understand the other screens, that is probably wrong. Screens that read their content from assets also pass the chapter number, and it is the screens for numbered parts that pass 0. I still need to check those screens to confirm this before I rewrite the comment. Left as it is, the comment would push someone to "fix" this screen to use 0, or to misread the others.

While I'm here, the helper that opens the asset stores the BufferedReader in a local variable only to return it on the next line. I'll return it directly. Both edits leave behaviour unchanged: the reader still uses the platform default charset, and the items list is filled the same way. No new test is needed. The existing loading should still produce the same titles, contents and indices.